On the contact details screen, tapping edit before the contact has finished loading, or after the load fails, crashes the app. Instead, the tap should do nothing until the contact data is available. The edit screen should still open normally once the details have loaded.

In ContactsDetailsActivity, the onEdit callback shows a "编辑" toast and then builds an Intent for ContactsNewAddActivity. It passes GsonUtils.toJson(dataInfo) as "contactInfo" and "1" as "contactSign". dataInfo is a lateinit property that is probably assigned only when the details request succeeds. So if the user taps edit before that, or after a failed load, reading it throws. The existing comment even says so. The menu stays tappable during that window, so this is a real crash path and not just a theoretical one.

The least intrusive fix is to return early from onEdit when this@ContactsDetailsActivity::dataInfo.isInitialized is false. I'd keep the toast before the guard and update the comment to say nothing opens until the load succeeds. Other options are making dataInfo nullable, which would touch every reader in the file, or disabling the menu until load, which means wiring state into the menu setup. Either is more churn than a guard. A test should tap edit before the load completes and check that there is no crash and no activity starts. After a successful load, tapping edit should start ContactsNewAddActivity with both extras.